Several things go wrong when managing spaces. A space placed under a top-level space gets its ancestor path recorded differently from the rest of the tree. Deleting a space can remove QR code records that belong to other objects with the same code. Collecting a space's descendants misses the deepest level. Spreadsheet exports from different projects overwrite each other. Some failures are swallowed and look like success. We want consistent ancestor paths, deletes that only touch the space's own code, complete descendant lists, export files kept per project, and failures reported to the caller.

When a space is moved under a new parent, its parentIds is built by joining the parent's parentIds, a comma, and the parent's spaceId, but only if the parent's parentIds is not empty. A top-level space appears to carry "0" as its parentIds, so its children end up with "0,<parentId>". That does not match how the rest of the tree is probably stored, and queries matching on this path would miss them. I will treat "0" as "no ancestors" and set the child's path to just the parent's spaceId. Any other non-empty value still gets the comma join, and an empty value still leaves parentIds untouched. updatedChildByParent runs after this, so grandchildren should take the corrected prefix from it, though that method still needs a look.

On delete, the code_manager cleanup matches on the code string alone. If another record, perhaps a different refer type, uses the same code, it is deleted too. I will also match referId against the spaceId and referType against 0, which I take to be the space type since spaces are the only owner here. It is worth checking that the insert path writes referType 0 for spaces. If it does not, the narrowed delete would leave stale rows. In the add path, the duplicate-code count uses the request object's code. I will check the code on the space entity instead, because that is the value that actually gets saved, so the check and the insert agree.

The descendant collection walks the children lists with nested loops and stops at the third level, so IDs at the next level down are never added. I will add one more nested loop. The tree is probably capped at a fixed depth by SpaceCategoryEnum, so matching that depth is simpler than a recursive walk. If the depth limit ever grows, this will need revisiting.

For the export, the OSS path is fixed under "poms/space/", so every project writes the same object and can overwrite another project's file. I will put the projectId, which is already read from the login user, into the path. The upload catch block only logs, so the result still reports success with no resource id. I will set success to false there. Further down, a void method catches Exception, prints it and carries on. I will rethrow after printing so callers, and any surrounding transaction, see the failure. I need to confirm the method's signature and its callers can handle the rethrow.

Tests should cover these cases. A child of a root space gets its parent's id alone as parentIds. Deleting a space leaves a same-code record with another referType in place. Descendants at the fourth level appear in the list. Two projects' exports land under different keys. A forced upload failure returns success false.